The contacts list, the chat screen header and the main menu avatar all crash when a name is an empty string, because each takes the first character without checking. An empty name should show a blank initial and the name, not crash the screen.

In the contact adapter, the avatar text comes from `current.contactName?.get(0)` placed in a string template. An empty name makes `get(0)` throw. The chat activity's `showAvatar` indexes with `contactName[0]`, and the Java `showAvatar` in `BaseMainMenuPrime` calls `name.charAt(0)`. Both fail the same way on an empty name. I want to keep the single-expression form, so I take up to one character: `take(1)` in Kotlin, and `substring(0, Math.min(1, name.length()))` in Java. This gives an empty string for an empty name and the same upper-cased first character otherwise. An explicit `isEmpty` branch would also work, but it adds a conditional at three call sites for no gain.

The null cases behave as before. In the adapter, the template still turns null into the text "null", so it shows "NULL". The Java method still throws on null. That needs a separate look. I update the comments to match the new behaviour. Tests should check that an empty name yields an empty avatar text, and that "alice" yields "A" at all three sites.